The report-question dialog no longer builds against the shared modules it depends on. The `dpToPx` helper is now consolidated under `app.util2.view`. `EvneLorManager` exposes its navigation service as the `navService` property. The report view model and reason items expose their selection checks as functions instead of properties. The dialog should compile against these APIs and behave as it does today: preselecting a no-solution reason, validating selection, asking a question after a no-solution report, starting the upload-book flow, and navigating to ask success. Other screens that use the same APIs need the same alignment.

Today the dialog imports `dpToPx` from `app.evnelor.core.util.view` and reaches navigation through `EvneLorManager.getNavService()`, both when starting the upload-book flow and when opening ask success. It reads `isNoSolution` on each reason item as a property, and does the same with `isCurrentNoSolutionSelected` and `isAnyReasonSelected` on `reportViewModel`. The shared code has moved on. The dp helper now lives in `app.util2.view`, the manager offers `navService` as a property, and the three predicates are now functions. So every one of those references fails to resolve.

I'm doing a straight rename at each call site rather than adding compatibility shims such as a `getNavService()` forwarder or extension properties on the view model. The related screens are moving the same way: the achievement and video view holders, the answer holder, the daily report fragment and the review fragment all call `EvneLorManager.navService`, and the three view holders use the new `dpToPx` import. Keeping old names alive would leave two spellings for the same thing. Because the changes are mechanical, I don't expect any behaviour change.

Evaluation order is the one point that needs care. `isCurrentNoSolutionSelected()` is called twice: once to decide whether to show loading and ask a question, and again afterwards to log the selected reasons "whichever branch ran". A function call is evaluated at the same moment the old property read was, so the logged flag still reflects the selection state at that point. The preselection of a no-solution reason still sets both `reasonView.isSelected` and `viewModel.setReasonSelected(true, index)`. In `validateReason` the no-network check still comes before the "Please select a reason!" toast. Other callers of these view-model predicates and of `getNavService()` elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down four things. A no-solution reason starts selected without a tap. Submitting with nothing selected shows the select-a-reason toast and blocks submission. A no-solution report shows loading and triggers `askQuestion`, with the log recording `true` for the no-solution flag. A successful ask calls `startAskSuccess` with the question id and then dismisses the dialog.